This class is cluttered with casts the compiler already knows are unnecessary: casts on elements from typed lists and maps, on toArray results, on AWT container children, on an adapter lookup, and on String elements of a String array. It also uses vague local names like obj and flag in the mandatory-field check and in the modified-property collection. This noise hides the real logic and produces IDE warnings. I want the class tidied so it reads clearly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Across the save, validation, refresh and marshalling paths, the class casts values whose static type already matches the target. Elements from propertiesToSave are cast to TCProperty before going into tcProperties. Lookups in propTable are cast to TCProperty before being passed to save or isPropertyModified. Iterator values over componentToPropertyMap are cast to TCProperty[]. toArray(new X[n]) results are cast to X[], which the generic signature already returns. container.getComponent(i) is cast to Component, which it already returns. The elements of tempProps are cast to String even though it is declared as String[]. The result of AdapterUtil.getAdapter is cast to MultiTargetControllerJob even though the class literal is passed in.

Nothing here is a functional bug. The need is readability. The casts make a reader wonder whether the collections are raw somewhere, and they generate warnings that bury useful ones.

My plan is to drop only the casts that are provably redundant and leave the others. For some I do not need to check declarations. The toArray(T[]) overload returns T[] regardless of the element type, getComponent returns Component, and tempProps is declared String[] right there. Others depend on declarations I should confirm. propertiesToSave has to be a List of TCProperty. propTable has to map String to TCProperty. The Map<String,TCProperty> built from propertiesToSave and the later propWidget.isPropertyModified(propTable.get(...)) call, which already compiles without a cast, suggest propTable is typed. getTCProperties(keys) should already return TCProperty[]. AdapterUtil.getAdapter has to be generic on its Class argument. If any of these turns out to be raw or Object-returning, I keep that cast.

Overload resolution is the subtle edge. graphicBean.save and isPropertyModified each appear to accept either a TCProperty or a TCComponent. Removing the cast on propTable.get is only neutral if the static type is already TCProperty. If the map were raw, the call would fail to compile or bind differently. I leave the casts in checkForPropertyChangeEvent((AIFComponentPropertyChangeEvent) events[i]) and (InterfacePropertyComponent) comp alone, because those are real downcasts after instanceof checks. The (Object[]) cast in the mandatory check stays for the same reason. I also leave the apparent redundancy of the ints == null test alone, since changing it is out of scope.

Alongside the casts, I rename the locals. obj becomes editableValue in both the mandatory-field validation and the modified-property marshalling. flag becomes isModified, matching the name the other modified-check loop already uses. These are purely local renames. Every use inside each block needs updating: the instanceof checks, the Object[] cast, the null and trim test, the if test on flag, and the argument to SoaUtil.marshalValues. That leaves no stale reference. The comment describing blank-string handling still applies unchanged.

Verification is mostly that the class compiles cleanly and the redundant-cast warnings disappear. Any existing tests should cover the paths whose observable behaviour must stay identical. The mandatory check should still flag an empty Object[], null, and whitespace-only strings, and it should never flag a TCComponent value. Saving should still route through propTable when the property name is present and fall back to the component otherwise. The component and property arrays built from componentToPropertyMap should still pair up by index. The job-done listener should still receive the adapted MultiTargetControllerJob or null. If there are no tests around the mandatory-field check, a small one covering those four value kinds would pin down the behaviour the rename touches.